ParkingsFragment hard-codes the fine-location permission request code as 31338 and treats a grant result as "> -1". These bare numbers need comments to be understood and can drift apart. The code should use named constants and read clearly on its own.

Today ParkingsFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 31338. In onRequestPermissionsResult it matches the same literal and treats any grant result above -1 as granted. Nothing ties the two 31338s together except a comment. Reading the "> -1" check relies on a comment saying that PERMISSION_DENIED is -1. I'm doing the same cleanup across the project: SDK levels become VERSION_CODES, the View.GONE and Gravity.LEFT values become named, and other request codes move to MainActivity constants. So both places here should reference MainActivity.REQ_FINE_LOCATION. That keeps the location code next to the activity's other request codes and avoids a private constant in the fragment. I need to check that REQ_FINE_LOCATION exists in MainActivity's companion and doesn't collide with other codes there.

For the result check I compare against PackageManager.PERMISSION_DENIED rather than testing for equality with PERMISSION_GRANTED. That keeps the behaviour identical to the current "> -1" test. PackageManager needs importing. A test should confirm that a granted result still calls turnOnGpsLocation. It should also confirm that a denied result does nothing, and that a missing permission entry or a short grantResults array does nothing.